Signed POST calls in the app still reach the API through the old `postRequest` method, and some screens use `getHttpService()` instead of `getApi()`. Every signed command request should go through the single signed-post method on `ScalarApiClient`'s API interface. That keeps callers consistent and lets the old entry point be retired. This screen's two meeting calls need to follow the same pattern.

In this activity, two requests are built the same way. One fetches the meeting people and the other fetches the reply detail, both using `get_meeting_people` and `meeting_replay_detail` with `meeting_list_id`. Each builds a command object and a condition, signs them with `buildSignedBody`, and posts the body, `currentDateTime()` and the signature through `getApi().postRequest`. The API interface is moving to `postSigned` as the name for this three-argument signed post. Other screens are switching at the same time, including ones that used `getHttpService()`, so this file has to follow or it probably stops compiling once `postRequest` goes away.

The argument order, body construction and `Callback<String>` handling stay as they are. Only the method name changes. I am not reworking the double `addCondition` call, because the signature and the body still come from the same inputs. A test should check that both meeting requests send an identical body, timestamp and signature through the renamed method, and that their responses are still handled as before.